Several custom views in the component library do not redraw when their properties are changed from code after they are created. The new values only appear once something else triggers an update. Each of these property setters should make the view show its current values right away, so callers do not have to force a refresh by hand.

This utility file already holds small View helpers such as toVisible and toGone. The real problem probably sits in the custom views in other files. Their Kotlin properties are likely plain vars, so assigning one only stores the value, and the view re-applies its state only from paths like inflation or attribute parsing. Writing a custom setter on every property that calls an apply or refresh method would work, but it is repetitive and easy to forget on the next property. I'd rather have one delegate factory, refreshing(initial, refresh), built on Delegates.observable, that runs the refresh callback after every assignment.

One edge case is that observable fires even when the new value equals the old one, so a refresh may run redundantly. I accept that because refresh should be idempotent. A related trap is a refresh that runs during construction, before the child views exist, so each view's refresh should check for that or only be wired up once the views are ready. Every affected view property then needs to switch to "by refreshing(default) { ... }". A test should set a property after construction and check that the rendered state, such as text or colour, matches the new value.